SettingsSearchTypingTest has its own private helper for finding the d7 host view in the activity's view tree. The same lookup already exists in DialogsTest, so the code is duplicated across tests. The test should reuse the existing lookup instead of keeping its own copy.

Right now SettingsSearchTypingTest has a private static findHost that walks the decor view recursively. It returns the view itself if it is a d7, and otherwise descends into ViewGroup children, returning the first match or null. DialogsTest probably exposes a helper with the same name that does the same walk. It still needs a look to confirm it is static and visible from this class, meaning package-private or public and in the same package. If it is private, I would have to widen its visibility there as well.

I am calling DialogsTest.findHost rather than moving the helper into a new shared utility class. That keeps the change to one file and avoids adding a new type. Once the private copy is gone, the android.view.ViewGroup import is unused here, so I drop it. The local find and tap helpers stay as they are. No new test is needed. The existing typing test should still locate the host and pass unchanged, which confirms that the shared lookup behaves identically.